The connection consumer calls the policy authorization check with bare numbers: `(short)2` for the access type and `0` for the audit action. This happens in three constructors. A reader cannot tell that these mean "dequeue" and "open" without looking them up elsewhere. The receiver, browser and message classes are being cleaned up the same way. The consumer should name its permission and audit action too, so all JMS wrappers read alike. Authorization behaviour must not change.

Each of the three constructors in AMBIConnectionConsumer does the same thing. It resolves an AMBIPolicy through AMBIPolicyFactory.getResolvedInstance and then calls performAuthorizationAndPolicy((short)2, 0) before optionally starting the policy helper. The values are literal numbers. The only hint elsewhere that 2 means read is a comment in the queue receiver. Nothing explains the 0.

My fix is to refer to IAMBIServicesConstants.PERM_DEQUEUE and IAMBIAuditConstants.ACTION_OPEN from com.ibm.ambi.jservices at all three sites. I add the two imports and leave the surrounding try blocks and policyEnabled checks as they are. The queue receiver and queue browser use these same two names for their calls, so the consumer will match them. I could have added a local private constant or a comment beside each call, as the receiver does. That would still leave the meaning defined separately in each class, and a shared constant keeps the wrappers from drifting apart.

The risk is changing behaviour by accident, so I still need to confirm two things in the constants interfaces. PERM_DEQUEUE must equal 2 and ACTION_OPEN must equal 0. Their declared types must also resolve to the same performAuthorizationAndPolicy overload that the short and int literals pick today. If PERM_DEQUEUE were declared as an int, the call might not compile or might bind to a different method. A test should mock or spy on the policy, build the consumer through each of the three constructor paths, and check that the arguments reaching performAuthorizationAndPolicy are exactly the dequeue permission and the open action.